The reset-register analysis now reports its per-process results as the language-neutral `HdlDeclaration` type instead of `VhdlDeclaration`. The check that flags processes mixing reset and non-reset registers still expects VHDL-specific sets, so it no longer compiles against the analysis. It should keep working as before. For every process that resets at least one register, it must still report registers driven in that process that the reset does not cover. No new rules and no change in which registers get flagged.

Right now `validate` reads two maps from the `FlowAnalysis`. One is per-process registers from `getRegisterAnalysis()`. The other is per-process reset registers from `getResetRegisterAnalysis()`, and both are typed `Map<ProcessStatement, Set<VhdlDeclaration>>`. It walks the union of processes and skips any whose reset set is empty. It filters that process's registers into a set and takes `Sets.difference` against the reset set to find what was not reset. The reset analysis now yields `Set<HdlDeclaration>`, so the local map type, the `oneReset` variable and the typed empty default from `CollectionLiterals` have to follow.

I only retype the reset side and leave the register side as `VhdlDeclaration`, so nothing downstream of `unprocessed` changes. Guava's `difference` takes its second argument as `Set<?>` and keeps the element type of the first set. Subtracting a `Set<HdlDeclaration>` from a `Set<VhdlDeclaration>` therefore still gives a `SetView<VhdlDeclaration>`, with no cast and no copy. The other option is to filter and cast the reset set down to `VhdlDeclaration`. It costs an extra pass and could silently drop entries. Membership still relies on `contains`/equality, and the VHDL declarations are probably the same objects seen through the more general type, so results should not shift. That is worth confirming. While I'm here, I also drop the redundant explicit type argument on the `collect` call.

The sibling check `CheckResetRegisters` does the same kind of difference on `getResetRegisters()` and needs the same retyping. Other consumers of the reset analysis still need a look. A test should cover three cases. A process with no reset is skipped. A process whose registers are all reset produces no issue. A process that resets only some of its registers reports exactly the ones it leaves out.